On a case's overview, the assignee field can still be tapped after the case's status is set to Closed, and it opens the assignee picker. A closed case should no longer offer a change of assignee. That keeps finished work from being quietly reassigned. A test should hold this in place.

Only a test is being written here. It opens the "Annual compressor inspection" case and waits until tv_assignee shows the add_assignee text, which means the overview is editable. It then sets the status to Closed through tv_case_status. Once the status shows Closed, it taps tv_assignee. Today that tap probably still opens the picker, since the assignee click handling likely does not check the case status. Whether the overview code already blocks it, or still needs a status check, is something I have to look at in the code that binds tv_assignee.

I detect the picker by its no_assignee_selected text and not by some internal flag, because that text only shows when the picker is open. Checking it after the tap proves the picker did not open. One edge case is timing. The status change has to finish before the tap, so the test waits for the "closed shown" condition first. The assertion is assertFalse on whether the picker text is shown. The test should pin down that a Closed case ignores taps on the assignee field.